The credit-card list view model has its own card-unbind call. It gives no loading or error feedback, and it can be cancelled when the screen closes. The pay-method list already handles unbinding properly, so this copy should go. The view model should be left focused on loading and showing cards, and it should be easier to reach from tests and from code in the same module.

Today `unbindCard` in this view model starts a `viewModelScope` job that calls the repository and nothing more. It does not touch `loadingState`, it does not post to `errorMessage`, and the job dies when the view model is cleared. `PayMethodListViewModel` already unbinds with a loading flag, a try/catch and `emptyEvent` to trigger a reload. Its call now goes to `unbindCreditCard`, so the repository method is probably being renamed. I could rename the call here too, but that would keep a weaker duplicate alive. Deleting it is cleaner.

I'm also renaming the class to `CreditCardViewModel`. The repository becomes a public `repository`, and `loadingState` becomes internal so tests and same-module code can read it. Every factory, DI binding and screen that names the old class, or calls its `unbindCard`, needs updating, and I still need to check where those are. A test should pin that `loadingState` ends false after the load both succeeds and fails.